ConversationContinuation and the other hand-written coroutine continuations extend an opaque base class, tb.c_2, and override a method called j. This makes the resumption logic hard to read and maintain. They should be expressed against the standard Kotlin continuation base and its resume method.

Right now ConversationContinuation subclasses tb.c_2. Its constructor takes a tb.c_2 completion and its resume hook is named j. That hook stores the incoming result, sets the sign bit of label and re-enters viewModel.refreshConversation with itself. The state-machine shape is the standard Kotlin one, but the names hide that. I want to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename j to invokeSuspend. The completion parameter also becomes ContinuationImpl, matching the constructors of sibling continuations like SuspendContinuation and TaxonomyContinuation.

I am leaving the body alone: the result assignment, the label flagging and the re-entry call stay exactly as they are. Renaming the override only works if the new base actually declares invokeSuspend and a constructor that takes a completion. I still need to check that, and that callers passing a completion compile against the narrower ContinuationImpl type. Every other subclass of tb.c_2 in the project has to move in the same step, otherwise the class hierarchy ends up split. A test should resume the continuation and confirm that refreshConversation is re-entered with label's sign bit set.